In the key server list manager, the lookup and removal methods all name their string parameter `cocaName`, even though one takes a client name and another takes a DNS name. The javadoc repeats the same unclear name. Anyone reading the code or the generated docs has to guess what each method expects, and a DNS name can easily be passed where a client name belongs. The parameter names and their docs should say plainly what each method takes, a client name or a DNS name. The behaviour of the methods must stay exactly the same.

Three methods take a parameter called `cocaName`: `getEntryByClientName`, `getEntryByDNSName` and `removeEntryByClientName`. The meaning of "coca" is unclear, and the name hides a real difference. The two client-name methods key into `clientHashMap`. The DNS method keys into `dnsHashMap`, and its javadoc already calls the argument "the DNS name of the client." The javadoc `@param` tags use the same opaque name, so the generated documentation is no clearer than the code. This is purely a readability fix: a caller holding a DNS name should not be tempted to pass it to the client-name lookup because both signatures look the same.

I rename the parameter to `clientName` in the two client-keyed methods and to `dnsName` in the DNS-keyed one. Each `@param` tag changes along with its parameter so the docs stay consistent. The method names, return types, `synchronized` modifiers and the `throws IOException` on the remove method all stay as they are. Callers pass arguments by position, so no call site needs to change. That is why I am renaming parameters rather than splitting or retyping the API, which would ripple outward for no gain.

I need to replace every use inside each body so nothing is left pointing at the old name. In `getEntryByClientName` that means the `clientHashMap.get` after `updateKeyServerList()`. In `getEntryByDNSName` it means both `dnsHashMap.get` calls, before and after the reload. In `removeEntryByClientName` it means the `clientHashMap.remove`. The follow-up `dnsHashMap.remove(theEntry.getDNSName())` does not use the parameter, so it is untouched. Behaviour is identical, so existing tests should still pass. A compile check is the main guard that no stale reference survives.